When the reclaim processing finds duplicate trips, it keeps the first and deletes the rest with a bare session delete. That skips the cleanup the DAO already does when it deletes a trip on purpose. The duplicate removal should delete each extra trip the same way as any other trip deletion, so the database stays consistent.

Separately, the "Time=" log lines in the car hire cycle rebuild print meaningless dates. They build a Date from a monotonic nanosecond counter. These lines should show the real wall-clock time so the timing of the delete and re-insert steps can be read from the logs.

The duplicate-trip handling repeats one pattern in nine places. It queries for trips matching some key, and if the list has more than one entry it loops from index 1 to the end, calling getSession().delete on each element. Element 0 stays as the surviving trip. The loop bounds and the size check are correct and I am keeping them. What bothers me is how each duplicate is removed. A raw session delete only acts on the trip entity itself. It goes through whatever cascade the mapping declares and nothing more.

The DAO already has a deleteTrip routine, and that is the intended way to remove a trip. I still need to look at its body to confirm what it does. It probably clears or detaches rows that depend on the trip, such as linked car hire cycles or reclaim records, before it deletes the trip. If so, the bare delete can either fail on a constraint or leave orphaned dependents behind, depending on the schema. Either way, the same conceptual operation behaves two ways depending on which code path triggers it. Routing all nine loops through deleteTrip makes duplicate removal match ordinary trip deletion.

I could instead add cascade settings to the trip mapping so a plain session delete takes the dependents with it. That would change behaviour for every delete of the entity across the application, not just here, and it is a larger, riskier change than reusing the method that already exists. I could also add a new helper for these loops. That would just be a second copy of deleteTrip's logic that can drift from it. Calling the existing method is the smallest change that keeps one definition of "delete a trip".

There are edge cases to check. deleteTrip has to accept whatever object type the list holds, presumably the trip entity the query returns. If it takes an id instead, the call sites need adjusting. Its transaction and session handling must fit inside the surrounding work: if it flushes or issues bulk SQL, later iterations or the retained element 0 should not be holding stale state. It also needs checking whether deleteTrip throws on missing dependents. Deleting several duplicates in a row must not trip over rows that an earlier duplicate's cleanup already removed.

The timing logs in the car hire cycle rebuild are a plain bug. They pass System.nanoTime() to java.util.Date. nanoTime has an arbitrary origin and is only meaningful as a difference between two readings, while Date expects milliseconds since the epoch. So the printed dates are nonsense. System.currentTimeMillis() is the value Date is designed for. There are four such log statements around the bulk delete of carhire_cycles and the re-insert loop, and all of them get the same fix. Nothing else about those log lines or the bulk SQL changes.

For tests, I want a case that sets up two or more trips matching the duplicate criteria, each with dependent data, and runs the reclaim path. It should check that exactly one trip survives and that the removed trips' dependents are handled the same way as a direct deleteTrip call, with no constraint failure. The log fix is hard to assert directly. At minimum, a check that the logged date falls close to the current time would catch a regression back to the nanosecond counter.